The account-deletion test checks only that the backend user and the stored auth value are gone. It does not check whether on-device data, such as the previously selected product, is cleared too. Stale local choices from a deleted account could carry over to the next user, and the test should catch that.

ManageAccountTest deletes the account, waits for PhoneNumberFragment, and asserts two things: the server no longer has the user for that phone, and userAuthRepository returns no auth value. Nothing checks what stays in local preferences. The selected product is stored under the "selected_product_id" key, so a leftover value would quietly survive a deletion and show up for whoever signs in next on the device.

The narrowest check is to read that key from the app's shared preferences and assert it is null. The testing package probably already has an appPreferences helper, so I import it rather than reaching into SharedPreferences by hand. One key stands for local data in general; asserting a full clear would tie the test to preference internals. The test also has to pick a product earlier so the assertion means something. That setup still needs a look, and the comment should say why this key was chosen.